When a sticker or text on the cover edit page is rotated or resized, the written cover ignores that. It shows the sticker unturned and at its plain size, at a slightly wrong spot. The saved cover should match what the page shows, including each sticker's turn and scale.

Today CoverComposer.compose scales the canvas to the cover's size. It then translates by the view's getX/getY, less the offset of the centred crop grid in the parent, and calls view.draw. view.draw paints only the view's own content and never applies its rotation or scale. getX already adds the translation, so position is kept, but rotation and scaleX/scaleY are lost. Any sticker the user turned with the handle comes out upright and at its plain size.

The fix is to translate by getLeft/getTop instead and then concat view.getMatrix(). That matrix carries translation, rotation and scale about the pivot, which is the same transform the parent applies when drawing the child. Keeping getX and adding the matrix would count the translation twice. Rotating by hand from getRotation and the pivot would copy framework logic and miss cases. A test should rotate a text with the handle, probably using StickerRotateJobsTest's arc, finish, and check that the written cover has the text's pixels where the page shows them.